The spinner item binding always reports that it has no pending bindings, even right after its item or selection state changes. Callers that check for pending work, such as recycling adapters or tests that wait for bindings to settle, get a wrong answer and may show stale labels or selection.

Right now `hasPendingBindings` returns false unconditionally. Meanwhile `setItem`, `setIsSelected` and `invalidateAll` each call `requestRebind`, and the view only catches up once `executeBindings` runs. So between a setter call and the rebind, anything asking whether work is outstanding is told there is none. It might then skip forcing execution and leave the old label or selected state on screen.

I'll keep a private boolean flag. I set it in both setters and in `invalidateAll`, clear it at the start of `executeBindings`, and return it from `hasPendingBindings`. Clearing it first means a setter called during binding still leaves the flag set. A test should check that `hasPendingBindings` is false after binding and becomes true after `setItem`, `setIsSelected` or `invalidateAll`. It should also check that once `executeBindings` has run, the flag is false again and the label and selection match the new values. That includes the case of a null item, which shows an empty label.